The calendar code picks event icons, labels and repeat descriptions by comparing against bare integers such as 4, 5, 7, 8 and 9. The same codes are duplicated in the list row and the entry screen. Nothing shows which number means holiday, birthday or weekly repeat, so the two places can drift apart. The codes should be readable and defined once, with no change in behaviour.

Today CalendarViewHolder's `when` on `calendarEvent.eventType` maps 4 to the holiday icon, 5 to birthday, 7 to inspection, 8 to other and 9 to vendor, and everything else to ic_event. CalendarEntryActivity repeats the same table for its label and toolbar icon. It also checks `repeatId` against 1, 3, 4 and 5 for "never" and the weekly, monthly and yearly strings. A reader has to guess what each number means, and a typo in one screen would silently desync it from the other. I'll put named constants on CalendarEvent, which both places already use, rather than add an enum. eventType and repeatId stay plain Ints from the data layer, so the `when` branches can compare directly and no conversion step is needed.

The values must match the literals exactly. The `else` fallback to ic_event stays. The repeatId 0 check in the entry screen stays too, since nothing here names it. A small test should check that each constant equals its old value and that each type code still resolves to the same drawable.